The dialog subclasses call the view passed to `init` "root", but the base `SystemDialog` passes in its content group, not the dialog's outer root. The misleading name invites mistakes when looking views up. The name should say what the view actually is.

In `SystemDialogPicker`, `init` receives a view and stores it in a field named `root`. `initViewRefs` then looks up `picker1`, `picker2` and `games` on it. The `SystemDialog` base class has its own notion of a root, which it returns elsewhere, and the view handed to `init` is the content group. A note in `SystemDialogL6` says this outright. Reusing the name `root` in subclasses blurs the two. A later reader could assume lookups reach the whole dialog, or confuse the field with the base class's root.

I am renaming the parameter and the field to `content` rather than adding a comment beside each `root`. A comment drifts, while the name travels with every use. The abstract signature in `SystemDialog` and the other subclasses, such as `SystemDialogL6`, get the same rename so the naming stays consistent. Behaviour is unchanged, so compiling and the existing dialogs still opening correctly is enough to check it.